The animated image view misbehaves. When it has no frames to animate it draws nothing rather than its normal image. After a recycled-bitmap failure it keeps retrying the broken frames. A background animation thread may also never notice stop or pause requests. The view should fall back cleanly and respond reliably to control changes.

AMImageView's onDraw walks frameBitmaps, drawing the current frame and advancing curindex with wraparound. When the frame condition fails, the method does nothing, so even an image set through setImageBitmap is never painted. Adding an else branch that calls super.onDraw(canvas) makes the view behave like a plain ImageView in that case. The catch block already prints a message and shows MainActivity.Bitmapdefault. But frameBitmaps still holds the recycled bitmaps, so every redraw throws again. Setting frameBitmaps to null in the catch should let the next draw take the new fallback path, assuming the condition checks for a null array. I still need to confirm that.

The fields exit and status are probably written from the UI thread and polled by an animation thread. As plain fields, that thread can miss updates and never stop or pause. Marking them volatile is the minimal fix. Locking would be more than these flag reads need. A test should pin that a recycled frame leads to the default image and no repeated exceptions, and that setting exit stops the loop.